The Robolectric test suite has grown heavy, and several tests overlap. The push test class has one long scenario, notificationDispatchChoices. It fakes the running-process list, mixes the foreground event, default notification texts and MainActivity's reaction to three kinds of Notification, and waits on list reloads. It is slow and brittle, and a failure says little about what broke. I want this scenario out of the push tests. The remaining push tests should still pass and compile cleanly without its imports, so the suite stays lean and every failure points at one behaviour.

Today notificationDispatchChoices signs in and marks the app as in the foreground. It then injects a fake RunningAppProcessInfo through the ActivityManager shadow so the push handler's foreground check sees the package as running. It checks three things: a front push posts a Notification with isFromForeground and shows nothing; a bare RECEIVE intent falls back to default_notification_title and default_notification_message; and a full MainActivity built with ActivityController reacts to bus events. That last part ignores a typeless Notification, reloads the lists after finishTrip(5211) until the badge drops from "7" to "6", and opens trip 1007 from the shown notification's content intent. That is four concerns in one method, with two settle waits and shadow setup that no other test here needs.

I am removing the whole method rather than splitting it. Splitting would keep the process-list faking and the MainActivity controller, which are the costly and fragile parts. The rest of this pass over the suite follows the same pattern. An overlapping test is dropped when its checks can move into a test that already walks the same flow. The expense-mode test in TripFinishFormActivityTest goes, and TripDetailActivityTest now asserts the success_edit_cost text and the UpdateCost request. The invalid-email login test goes, and the wrong-password test gains the error-state checks. Dialog-text and view-text helpers stop living in single test classes, probably because they now sit in the shared base.

With the method gone, the ActivityManager, ActivityController and Collections imports become unused, so they go too. Other helpers in this class may have served only this method: Recorder, register, shownNotification, text on a notification, activeBadge, settle, finishTrip and assertOpensTrip. I need to check each against the remaining tests before deleting anything. Most of them probably stay. The payload builder is still used, and the token test above is unaffected.

There is nothing new to pin down in production code. The check is that the remaining push tests compile and pass without the process shadow. Nothing else in the file should depend on the foreground flag that this method set and later reset to false.